The Facebook interstitial only works once. After it is dismissed, no new ad is requested, so later interstitial requests find nothing to show. The dismissal callback also reaches the game from the ad SDK's thread instead of the game's own thread, unlike the other networks. Calling initAd again or destroying the activity leaves the old interstitial behind. Dismissal should reach the game safely, and a fresh interstitial should be ready next time.

Right now onInterstitialDismissed calls JniService.onVideoAdReward(4, 3, interstitialPlaceId) directly on whatever thread Facebook's listener fires on. Other calls into the game are posted through appActivity.runOnGLThread, so this one should be too. A shown interstitial is used up, and nothing calls loadAd again, so the next request has nothing ready. initAd simply overwrites interstitialAd, which probably leaks the previous instance. onDestroy only tears down rewardedVideoAd and never touches the interstitial.

I'll wrap the JNI call in a Runnable on the GL thread. I'll also call interstitialAd.loadAd() in the dismiss callback. That is simpler than reloading at show time and mirrors the reload-after-close behaviour the AdMob interstitial is expected to have. In initAd I'll destroy any existing interstitial before creating a new one. onDestroy gets a null-guarded destroy for it, because both ads stay null until initAd runs, for example on channels where Facebook is skipped, and I'll update the comment to say so. A test should check that displayed and dismissed reach JniService only after the GL queue runs, and that dismissal triggers a second loadAd for the Facebook placement.